In search results, a club row's subtitle shows the club's country, for example "Türkiye", but the country tells users little when several clubs share it. The subtitle should show the league the club plays in, such as "U17 Elite League", so clubs are easier to tell apart.

Today, when the search field gets "Harbour United" and the search action fires, the first result's SearchItemViewHolder has the club name in titleView and the country in textView. Tapping the row opens NortaVelActivity. I want textView to show the club's league name instead. The title and the click target stay as they are.

The binding code that fills textView for club results needs to read the league, and the club data reaching the search adapter probably has to carry the league name. That still needs a look, and so does the case where a club has no league. The instrumented test in TelneRiaActivityTest has to pin down that the subtitle for Harbour United reads "U17 Elite League". It should also keep checking that the title matches and that the click still opens NortaVelActivity. The comment above that block should describe the league rather than the country.